When a product page request fails, the endless-scrolling products list stops loading for good, because no further pages are ever requested. After a failure, the next scroll should ask for the same page again, so a temporary server error does not leave the list stuck or skip products.

Today the listener's onScroll returns early while isLoading is true, and only stopLoading clears that flag. In the products list fragment, onError and onResponseError are empty, so one failed request leaves isLoading set and scrolling never triggers another load. Calling stopLoading from those callbacks is the obvious fix the code suggests, but it would not be enough. currentPage has probably already been advanced when the load started, so the next scroll would request the following page and silently skip the one that failed. I will add a separate failure path that steps currentPage back by one and then clears isLoading. The next load then retries the same page. This holds even when the very first page fails.

I also need to update the guard comment, and the fragment's doc comment, to say that a failure calls the new method. Both error callbacks in getProductsInCategory need to call it. A test should make the server fail several times in a row, including on the first page, and then answer normally. It should keep laying out the list until the expected items plus the footer appear, and check that the first row is the first product. That proves the failed page was fetched again and not skipped.